The generated data binding classes for the house screens, starting with the house type binding, declare their nullability annotations and the binding component and lifecycle owner types under short, unclear names. The same pattern appears in the house detail binding. Readers cannot tell what these names mean. Lint and IDE nullability checks probably do not recognise them, and the classes do not match the androidx data binding API that the newer binding classes use. The binding should name the standard androidx nullability annotations and the androidx binding component and lifecycle owner types, with its behaviour left exactly as it is.

Right now HouseTypeBinding marks its static includedLayouts and sViewsWithIds, its constructor parameters, setVariable, setRoomInfo and setLifecycleOwner with annotations named a.b.i0 and a.b.h0. It types the binding component as a.n.k_2 and the lifecycle owner as a.t.m. Where these names are used tells me what each one means. i0 sits on values that may be absent, such as the optional component, the variable value and roomInfo. h0 sits on the root view and rootLayout, which are always present. k_2 is passed into mapBindings and the super constructor as the binding component, and a.t.m is forwarded to emptyInclude.setLifecycleOwner. So they map to androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The newer binding classes in app.ui.binding already import and use exactly these types.

I write the fully qualified names inline and leave the import section alone. That keeps the edit to the declarations themselves, so it cannot collide with an existing import and it stays easy to review. A later tidy-up could add imports and shorten the names to match the newer files. HouseFirstDetailBinding gets the same treatment in the same pass so the two house bindings stay consistent.

The risk is in the signatures. setLifecycleOwner has to keep overriding the base ViewDataBinding method. If the parameter type does not match what the base class declares, it silently turns into an overload, and the lifecycle owner would no longer reach the included title binding. The private constructor passes the component to NewHouseTypeBinding's constructor, and that constructor's parameter type still needs a look to confirm it takes a DataBindingComponent. Nothing else changes. That includes the 9-slot mapBindings call, the casts from the bindings array, variable id 23, the dirty bits 0x1, 0x2 and 0x4, and the single observed field. Because the annotations are only metadata, nullability semantics move over unchanged.

A test should compile the binding against the androidx libraries. It should then check that setVariable with id 23 and a TitleViewModel returns true and sets roomInfo, and that any other id returns false. It should also check that setting a lifecycle owner on the binding reaches emptyInclude. A reflection check cannot see androidx.annotation.Nullable on setLifecycleOwner and setRoomInfo, since that annotation is not kept at runtime, so it would not pin down the annotation mapping.